On the measurement grade screen, the daily rank change label reads backwards. When a user moves from rank 8 yesterday to rank 5 today, it says "下降3名" (dropped 3 places) instead of "上升3名" (rose 3 places). The label should match the fact that rank 1 is the top.

Right now the change is computed as today's rank minus yesterday's rank. A positive value prints "上升" and a negative value goes to the falling branch. Rank 1 is the best position, so a smaller number means the user moved up. Today 5 and yesterday 8 gives -3, and the screen says the user dropped 3 places when they actually climbed. The fix is to subtract the other way, yesterday minus today. Then an improvement comes out positive and the existing "上升"/"下降" branches and their text stay as they are. I could swap the two labels instead, but flipping the subtraction keeps "positive means up" readable. I also update the comment so its example reads 8 − 5 = 3, "上升3名".

Edge cases stay as before. If either rank is empty, no change is shown. Equal ranks give 0, which falls outside both the positive and negative branches. Non-numeric ranks still fail in Integer.valueOf as they did before, so the guard is unchanged. A test should pin down these cases: yesterday 8 and today 5 shows "上升3名", the reverse shows "下降3名", and equal ranks show neither.